The deprecated static `inflate` and `bind` helpers on the generated binding classes go through `ViewDataBinding`'s generic path: `inflateInternal` and `bind(component, view, layoutId)`. That path looks up the binding by layout id at runtime and hands back a result that has to be cast to the concrete type. Each helper should instead build its own binding directly from the view it inflated or was given. The helpers' behaviour and their public signatures must not change for callers.

Right now each deprecated overload on `FragmentTrainingRecordDetailBinding` delegates to the shared machinery. The two `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.fragment_training_record_detail`, root and attachToRoot. `bind(View, Object)` casts the result of `bind(component, view, R.layout.fragment_training_record_detail)`. That generic route does a layout-id lookup to pick which binding to create, and every caller depends on it.

I plan to construct `FragmentTrainingRecordDetailBindingImpl` directly. It gets the component cast to `androidx.databinding.DataBindingComponent` and a view, which comes from `OwnInflater.inflate` for the inflate paths or is the supplied view for `bind`. I would rather do this than keep adding casts around the generic lookup, because the class already knows its concrete Impl. The same rewrite goes across the other generated bindings too, such as SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb and SheetHandicapInfo.

There are edge cases. The cast of `component` succeeds only for null or a real `DataBindingComponent`; before, it was passed through as `Object`. I still need to check that `OwnInflater.inflate` respects attachToRoot the way `LayoutInflater` does and returns the inflated layout's root, not the parent, when attaching. The existing comments promise that behaviour.

`bind` no longer goes through the layout-id lookup. The old "fails if the view was not inflated from this layout" behaviour now depends on how the Impl constructor handles a mismatched view, and that needs a look.

Tests should cover three things:
- inflate with attachToRoot set to true and to false, checking the parent's child count and the returned root;
- a null component;
- `bind` on a view inflated from the layout, returning a working binding.